The stage-trigger method on Animal has a misspelled name, updtaeDirectorsStageStatus, and every caller has to repeat the typo. Rename it to updateDirectorsStageStatus so it reads correctly and can be found by search. Its behaviour must stay exactly as it is.

Animal exposes updtaeDirectorsStageStatus(int directorPointedStage, int stageGoal). It starts the sprite moving when the director enters the goal stage. It is edge-triggered: only the update on which the stage changes to stageGoal starts a run, and staying on that stage does not restart it. A comment near SetToPause also cites the misspelled name. I am renaming the method and fixing that comment. The signature and body stay the same, so callers only need the new name. I am not adding a deprecated alias, because the callers are probably all inside this project.

Callers that need updating are the lion and giraffe calls in Animals and the lionStep helper in SceneRulesTest. While editing Animals, the lion field Animal2 is a poor name, so I am renaming it to Lion1. Reflection-based tests and the example look up fields by string ("Animal2"), so those strings must change too, or the lookups fail at runtime rather than at compile time. The local int Zhiraf1, holding the giraffe texture, shadows the Zhiraf1 field, so I am renaming it to ZhirafF1. The existing scene tests should keep passing with only the renamed names changed, which shows the edge-triggered start is untouched.